When the app starts with the phone offline, the startup tries to reach the backend anyway instead of going straight to the no-connection screen. An offline start should show that screen right away. The start should then resume on its own, with no tap needed, once the phone is back online.

Right now loadInitialData always calls checkForUpdate with an inline ResponseCallback. On success that callback calls activity.initMapOrShowServiceError(). On error it shows the no-connection state and posts a retry of loadInitialData after 4000 ms, as long as the activity is still there. Offline, we still go out to the network and only reach that error path after the request fails. I want to skip the request when we already know there is no connection.

So I'll pull the callback out into a local variable. If App.getInstance().getNetworkMonitor().isConnected() is false, I call callback.onError with the cached err_internet_no_connection string. Otherwise I call checkForUpdate(callback) as before. Going through the same onError path keeps the no-connection view and the 4 s retry loop in one place, so nothing new is needed to recover. Each retry checks the monitor again, so probably the network monitor's view of connectivity also needs a look to confirm it follows changes in the active network. A test should start the main screen with the active network set to null and assert that noConnectionTryBtn appears. It should then restore the network and assert that, with no tap, the loading layout goes away and the pickup address fills in past the searching text.